When the message service is destroyed, the background thread that handles chat-message database work keeps running. It should stop along with the service, so that it does not leak and so that stale threads do not pile up when the service is recreated.

Right now onCreate starts a ChatMsgDbThread with a bare `new ChatMsgDbThread().start()` and keeps no reference to it. Nothing can stop it later. onDestroy only clears serviceRunning, calls AppProvider's exitApp and calls super.onDestroy(), so the thread outlives the service. Each time Android recreates MessageService, one more database thread is started. To fix this, I'll keep the thread in a field and call quit() on it in onDestroy, before exitApp runs.

I'm relying on ChatMsgDbThread having a quit method. If it is a HandlerThread, quit() already exists and drops pending messages. If it is a custom thread, quit() probably has to be written in its own file to break its loop, and I still need to check which it is. The field is always set in onCreate, so it should not be null by the time onDestroy runs. A test should check that after the service is destroyed, the thread stops running, and that a recreate-and-destroy cycle leaves no extra live threads.